When the face packages change while the animation panel's tabs are on screen, the panel can break. Its pages are rebuilt, but the pager still holds stale pages, or it uses the wrong fragment manager for a fragment nested in a screen. A reply that fails to parse also leaves the tabs half-filled with no notice. Updates should rebuild the tabs cleanly and show a short message when parsing fails.

Right now a refresh clears `fragments` and `list` and then calls `httpAnimalPic(true)`. The adapter is never told the data went away, so the ViewPager keeps pointing at pages that no longer exist until the reply arrives. The first load builds `TabViewpagerScanAdapter` on the activity's support fragment manager. This panel is itself a fragment, so its child pages belong to `getChildFragmentManager()`. Otherwise they outlive the panel and clash with pages that are recreated. On a refresh the code also assumes `mAdapter` already exists. If a refresh is the first load to succeed, nothing creates the adapter.

So after each clear I notify the adapter when it exists, in both refresh paths. I create the adapter when `!isRefresh || mAdapter == null` and build it on the child manager. In the `JSONException` branch I clear the lists, notify, and show a short toast ("数据解析失败") so the panel is never left partly filled. A test should open the 我的动画 tab, wait for more than two tabs, post the update event, and then check that tab 2's first tile still opens the editor.